The reply screen for an idea comment hands back wrong or broken data, and it can crash. When it is opened with an existing comment, the reply and like counts returned to the caller do not match the comment's real counts. Tapping the like count when no comment object is present crashes the screen. The shortened reply list (first three replies) returned on exit is tied to the live adapter list, so passing it back is unreliable. After a reply is deleted, loading more replies can skip one. The caller's comment view should stay correct, and none of these paths should crash.

In `initWidget`, when an `ideaCommentDto` arrives with the intent, only `discussId` is taken from it. `replyNum` and `likesNum` are left at whatever they start as, probably zero, unless something else sets them later. Both exit paths, `onBackPressed` and the other finish path, write `replyNum` and `likesNum` back into the DTO with `setReplyCount` and `setPraiserCount`. So the caller can get its real counts replaced by stale values. I will seed both fields from `getReplyCount()` and `getPraiserCount()` in the same branch that reads `discussId`. That way the increments and decrements made on this screen start from the true totals. The delete handler, for example, already runs `replyNum--` and shows the count in `replyTitle`.

The like-count click listener calls `ideaCommentDto.getDiscussId()` with no check. The activity can clearly run with a null DTO, since the code guards it elsewhere and `discussId` can also come from an extra, so that tap can throw a NullPointerException. The least intrusive fix is to return early when the DTO is null. Disabling or hiding the view would be a bigger UI change. Liking needs the comment's id anyway, so doing nothing is the right result.

Both exit paths set the reply content to `getDataList().subList(0, 3)` when there are more than three replies. A `subList` is a view that stays backed by the adapter's list. The adapter's list can still change afterwards, and any structural change to it makes the view invalid. The DTO is also put into the intent as an extra, which means it gets serialized, and a sublist view is probably not a serializable list type. Wrapping it in a `new ArrayList<>(...)` gives an independent copy. I will leave the branch for three or fewer replies as it is, passing the whole list, so that only the view problem is fixed and nothing else moves. Both paths must change the same way, because the comment says they return identical data.

`start` is probably the paging offset sent when loading more replies. Once a delete succeeds, the server has one fewer reply before that offset, so the next page would begin one item too late and skip a reply. Decrementing `start` along with `replyNum` keeps the offset in line with what the server holds.

A test should open the screen with a DTO that has nonzero counts and back out at once; the same counts should come back. It should also tap the like count with no DTO and check that nothing crashes. With more than three replies, it should check that the returned list holds exactly the first three and still reads correctly after the adapter's list changes. Finally, it should delete one reply, load the next page, and confirm that no reply is skipped.